The in-app update download fails on Android 10 and later. The APK is set to land in a custom top-level folder of public external storage, and the system no longer allows that. Updates should save under the standard Downloads directory so users can still get new versions.

Right now the update path is the bare "/Education_Stu/Download_APK/". That string goes to ensureDirectory and is also the dirType argument of request.setDestinationInExternalPublicDir. On Android 10 and later a public destination has to sit under one of the standard Environment directories, so the enqueue probably fails or gets refused. My fix is to pass Environment.DIRECTORY_DOWNLOADS as the dirType and make the subfolder plus the APK file name the subPath. I also prefix the path given to ensureDirectory with the Downloads directory, so the directory check and the old-file delete act on the same place the download will be written. I am not switching to an app-private directory, because the code deliberately sets setVisibleInDownloadsUi(true).

The same block exists in LoadingActivity and in SettingActivity. SettingActivity builds its File through getExternalStoragePublicDirectory, so that call needs the Downloads prefix as well. A test should use ShadowDownloadManager to check that the enqueued request's destination is under Downloads/Education_Stu/Download_APK, ending in the app name plus ".apk". It should also check that a stale APK left at that location is deleted before the new download starts.